In the time-ago class, the private array holding the localized "ago" phrases is called `Parm`. That name says nothing about what the array holds, and it is capitalized like a type. Every branch of `getTimeAgo` indexes into it, so readers have to look up the declaration to see that each index is a phrase for a time range. The array should have a clear, conventional name, and the comments that refer to it should follow. Behaviour, phrase text and method signatures must not change. This is part of a wider naming cleanup across the library.

`getTimeAgo` subtracts `pastDate` from `dateTimeNow` and walks through rising bounds: one minute, two minutes, 50 minutes, 90 minutes, 24 hours, 48 hours, seven days, two weeks and 3.5 weeks. Past those it uses a months branch when `withMonths` is set, and a final fallback otherwise. Each branch returns an entry of `Parm`, either alone or with a computed count in front of it. The code works. The only trouble is that `Parm` reads like an abbreviation for "parameter", though the array is a table of output phrases, and its leading capital breaks the lower-camel style used for the other fields.

I'm renaming the field to `phrases`. It is declared `private`, so no code outside this class can name it, and the rename stays inside the file. That means changing the declaration, every index in `getTimeAgo`, and the two comments that cite `Parm[0]` and `Parm[3]`. I'll probably also grep for any string-based or reflective lookup of the old name, to be sure nothing else depends on it. I'm not touching the contents or order of the array. The second entry is built with an odd `replace` on its first character, and why is unclear, but changing it would change output, which is outside this task. I'll also leave the existing `.replace("-", "")` calls and the `Math.max(1, …)` in the months branch as they are.

A larger rework, such as one named constant per phrase or moving the phrases into resources, would make the index positions explicit. It would also widen the change beyond a naming cleanup. The same cleanup in other classes is mostly a plain rename too: `jsonObjecte` becomes `jsonObject`, `Mymap` becomes `map`, the throwaway exception names are tidied, `pVariableName` becomes `pResourceType`, and a redundant `Class.forName("java.lang.Object")` initialization is dropped. So a direct rename fits.

A test should check that the output stays the same across the branch bounds. A diff under one minute, including a negative one from a future date, should give the first phrase. A diff of 75 minutes should give the fourth entry. Values just below and at 50 minutes, 24 hours and 48 hours should produce the same strings as before. With `withMonths` false, anything from 3.5 weeks up should give the last entry.